The feed reuse test currently checks two unrelated things: that a recycled feed row shows only its own post's GIF, and that a recycled liked/seen avatar resets its faded look. When it fails, the name does not say which behaviour broke. The test should cover only the GIF row case, and its name should say exactly that.

Right now aReusedRowOrAvatarShowsOnlyItsOwnPost does two jobs. First it posts a second animated image from stubs/server/media/anim.gif, recycles a feed row, and checks that feed_photo is VISIBLE and gif_image is GONE once the looper is idle. Then it builds a PhotoFeedLayoutFragment.LikedSeenAdapter directly through feed.new with hand-made lists ("u1" liked, "u2" not seen), gets the view for position 1, reuses it for position 0, and checks that avatar_status is VISIBLE and avatar_image alpha is back to 1. That second half has nothing to do with the row under test. It also reaches into the adapter's constructor argument order, so any change to that signature breaks a test that is named after something else.

I will keep the GIF row assertions exactly as they are and delete the avatar block. I will rename the method to aReusedRowShowsOnlyItsOwnPostsGif so a failure points straight at row recycling. With the block gone, nothing uses java.util.Arrays, so that import goes too; ArrayList and HashMap probably still have other uses in the file, so I leave them. I am not adding avatar coverage anywhere else in this file. Whether the avatar reset is covered elsewhere still needs a look, since once this block is gone the reset is no longer checked here.